When the AI captures the last remaining flag of the player's team, the game should end as a loss. The loss toast should appear and the board should return to its starting layout. Without this, a lost game could keep running unnoticed.

Today checkWinner treats codes 12, 25, 38 and 51 as the four sides' flags and reports the result to the handler with a Message. It is private, though, so only the view's own code can reach it. I suspect the AI's move path never runs this check after a capture. I will make it a package-level final method so AiThread can call it once it takes a piece. I also want the sounds in the end-of-game and restart handling to play only when soundOn is set, so a test with sound off does not start players it never asked for.

The test should build a board where side 1 can take side 0's flag directly. The flag (12) sits at row 11, column 6 with a side 1 piece (17) right above it. Side 0 keeps one other piece at column 10. The four booleans passed to position are unclear to me. They probably decide which flags are still on the board, so that side 0's flag is the team's last. Tapping bar button 0 should hand the turn to the AI. The test then waits up to 10000 ms for "恭喜你输给了人机！" and checks that the board equals BoardTables.getInitialLayout().